The weighted round-robin helper in the ads package only accepts our own WeightedItem keys. We want it to interleave Glide PreFillType entries by their counts, so bitmap pool prefilling can be spread across sizes and configs instead of filling one type at a time.

Right now WeightedRoundRobin holds a map from WeightedItem to a count, copies the map's keys into a list, and walks its values in the constructor. next() returns the key at the current index and reads its count; when the count is 1 the key is removed from the map. The documented quirk stays as is: after a key is used up the index still advances, so {A=1,B=1,C=1} yields A, C, B. Nothing in the logic depends on what the key is, only on it working as a map key. So I am switching the key type, the field types, the constructor parameter and next()'s return type to PreFillType, and importing it from Glide's prefill package.

I could make the class generic, but the prefill path is probably the only user, and a concrete type keeps the call site simple. Callers that build the map with WeightedItem have to change, and WeightedItem may end up unused; I still need to check that. Because this is a map key, PreFillType's equals and hashCode decide whether two similar entries merge into one count, and that needs a look. A test should pin the A, C, B order for equal weights, show that heavier keys come back as often as their counts say, and confirm that the passed-in map is drained.